The article avatar binding refers to fields its base binding does not expose under those names. It uses `cardLayout` for the root view and `itemModel` for the stored article model. The generated binding needs to match the base binding's current field names, `rootLayout` and `mItemModel`, so it compiles and binds the article again.

Right now `ArticleAvatarBinding` clears the tag on `this.cardLayout` in its constructor. `setArticle` stores the incoming `ArticleItemViewModel` in `this.itemModel`, and `executeBindings` reads `itemModel` back into `Article0`. These are probably inherited from `CardDraweeBinding`, and the base class seems to name them `rootLayout` and `mItemModel` now. That mismatch breaks the build. Sibling bindings such as the reply dialog, bargain progress and option dialog are going through similar renames in the same sweep.

The smallest consistent fix is to point this subclass at the base class's current names and leave the base alone. Renaming the base fields back would ripple into every other subclass and layout reference. I still need to confirm that `CardDraweeBinding` really declares `rootLayout` and `mItemModel`, and that no layout XML or caller still uses the old names. A test should inflate the layout, set an article and check that the avatar and text views are populated after `executePendingBindings`.